Several screens decide whether an image upload failed by comparing the result against the same "Upload fail" text, each typed out by hand. If one copy is mistyped or later reworded, that screen quietly shows "图片上传成功" for a failed upload. The failure marker should be defined once and shared.

Right now `upLoadFile` in `PhotoImgActity` catches any exception, prints the stack trace and returns the literal "Upload fail". Otherwise it returns `endResult`. The handler in this activity checks that literal to choose between the success and failure toasts. `PhotoSeleImg` and `ModifyImgInfo` do the same check against the result of `FileUpLoad.upLoadFile`. So four hand-typed copies have to stay in step. I'll add one public static final constant on `PhotoImgActity` with the same text, and point the return and all three comparisons at it. Changing the return type to a boolean or an exception would be cleaner, but it would touch every caller's flow. Keeping the value identical keeps behaviour identical.

`FileUpLoad.upLoadFile` probably returns its own copy of the literal, and that still needs a look. If its text differs, the comparisons in the other two screens never match. A null `content` still compares unequal and counts as success, as before. A test should pin down that the exception path returns the shared constant and that each caller then shows the failure toast.